The character-style setters that take a scheme index together with an extra ColorScheme, for both font colour and underline colour, have names that suggest they set only the scheme. Someone reading a call in the cell-style code cannot tell that the extra colour is also stored or cleared. We want these setters to carry names that say they set both values, and every caller updated to match. Behaviour must stay exactly as it is; the point is to make the calls read correctly.

Today CellUtil calls charstyle.setFontScheme(fontSchemeIndex, fontExtra) and charstyle.setLineScheme(underlineSchemeIndex, lineExtra) in two kinds of places. In the merging path, when the old scheme index equals the new one and the colours compare equal, it keeps the pair. It calls setForegroundAuto(false) only if the index is not -1. Otherwise it resets the pair with (-1, null) and sets foreground auto back to true. In the building path it sets the foreground or underline colour from the attribute pair and then sets the scheme pair. The setter names hide the second argument, which is how the extra ColorScheme is carried, so the name should say it.

My plan is a plain rename. The font setter becomes setFontSchemeAndExtra and the line setter becomes setLineSchemeIdxAndExtra. I change the declarations in the char-style class and every call site. I am not adding a second, better-named method next to the old one. Two methods that do the same thing would leave the confusing name in use, and an overload with fewer arguments would keep the ambiguity the rename is meant to remove. I still need to look for other callers outside CellUtil, and for any reflection or serialisation that depends on the method names, because those will not fail to compile after a rename.

The only edge case is the (-1, null) reset. It must still clear both values, and the foreground-auto handling around it must stay exactly as it is. A test should set an index and an extra scheme through the renamed setters and read both back. It should then reset with -1 and null and check that both are cleared. Finally it should merge two matching and two differing cells and check that the foreground-auto flag comes out the same as before.